The quick room-booking screen has several rough edges. With no network it shows a warning but still goes on to submit, and the confirm button is left disabled. Valid mobile numbers with second digits such as 6, 7 or 9 are rejected. Reloading the room data adds duplicate projects and masters to the lists. A failed request dismisses the dialog with no feedback. The chosen time shows minutes without a leading zero, for example "9:5". Room checkboxes lose or mix up their checked state when the list scrolls. Booking should behave correctly in all of these cases.

In the confirm handler, `confirm` is disabled first and then `Utils.ischeckConnection` is checked. When that check fails, the code only shows a toast and keeps going into the SharedPreferences read and the request. The button then stays disabled and a request goes out with no connection. I want to re-enable `confirm` and return right there, the same way the telephone validation branches already re-enable the button. The phone regex `^1[3|4|5|8][0-9]\d{8}$` only allows 3, 4, 5 and 8 as the second digit (the `|` inside the class is also just a literal). I am widening it to `[3-9]`. That keeps 11 digits starting with 1, and it stops rejecting newer number ranges without trying to list every carrier prefix.

In the data callback, `projectList` and `mastersList` are filled from `mRoot1` and `mRoot2` but never cleared, so each new response adds to the old entries. I clear both before the loops. The `catch (Exception e)` path only dismisses the dialog, so I add a toast saying the request failed and asking the user to retry. That way the user is not left unsure what happened.

The date is already built with `%d-%02d-%02d`, but the time is appended as raw integers from `getCurrentHour` and `getCurrentMinute`. Formatting it with `%02d:%02d` matches the date and makes the string consistent. `dates` only strips `-`, so the colon is unaffected.

The adapter only resets the checkbox when `selectRoom` is empty. Recycled rows therefore keep whatever state the previous item had. Setting the state with the old listener still attached would also fire `onCheckedChanged` and change `selectRoom` by accident. So I detach the listener, set checked to `selectRoom.contains(rootlistinfo)`, and then attach the listener again. This relies on `contains` using the same instances held in the list, which should hold because the info objects come from that list. I still need to check that reloading does not replace those objects while old selections stay in `selectRoom`. Tests should check that offline submission leaves the button enabled and sends no request, that numbers like 16x, 17x and 19x are accepted, that a second load does not duplicate list entries, that 9:05 shows as "09:05", and that checked rows stay correct while scrolling.